The codebase imports DebouncedClickListener and AnimatorFactory from many different package paths, such as listener, clicks, click, widget and anim. Each shared helper should have one canonical home. Then every screen and adapter resolves to the same class, and the build stops depending on scattered duplicates.

This file imports DebouncedClickListener from listener and AnimatorFactory from anim. Other files pull the same-named listener from clicks, click, widget, je, app.widget, app.click, app.listeners, app.listener and app.view. Some already use app.anim.AnimatorFactory while others use anim.AnimatorFactory. The helpers are probably consolidating into app.theme.DebouncedClickListener and app.anim.AnimatorFactory, so the old package paths have to go. Here that means swapping two import lines and nothing else. The remaining imports, including analytics.Analytics2 and the language and font ones, stay as they are.

I point the imports at the new locations rather than keeping the old classes as forwarding aliases. Aliases would leave two types in play and invite the drift to return. One risk is that the old listeners may not share an API. WorkoutListActivity overrides onSingleClick, which becomes onDebouncedClick. I still need to check whether this file overrides the old callback name. A clean compile across all touched files is the main check, plus a quick tap test that debouncing still fires once.